The premium screen's feature pager never advances by itself. showTimer is called but does nothing, so users only see the first feature page unless they swipe. The pages should rotate automatically every few seconds and wrap from the last back to the first. Nothing should keep running after the screen closes.

Right now showTimer has an empty body. The class already holds a currentPage counter, imports java.util.Timer and has a timer field, so the pieces are there but unused. I'll create a Timer that fires after 3000 ms and then every 3000 ms. Each tick moves to the next page, taking the index modulo the adapter's count so that it wraps to page 0 after the last one. Timer callbacks run on a background thread, and touching the ViewPager there is not allowed, so the update goes through runOnUiThread. The kotlin.concurrent schedule extension keeps this short. I could use a Handler with postDelayed, but the field is already typed for Timer, so I'll stay with that.

Edge cases: the adapter must be set before the first tick fires. That is probably true if showTimer is called after the pager is set up, but I should confirm the call order. A Timer thread outlives the activity, so onDestroy has to cancel it. The test should wait just over 3 seconds, let the main looper run, and check that currentItem is 1 on the three-page pager.